The descriptor-assigner classes in evtenia.net.course.proto, UserInfoProtoAssigner among them, are written against opaque single-letter types such as com.a.a.co, com.a.a.cn and com.a.a.dj. Nobody can tell what they do or check them against the protobuf runtime. They should be expressed in terms of the real protobuf runtime types so they are readable and build against the standard library.

Today UserInfoProtoAssigner implements com.a.a.co and overrides a method named a that takes a com.a.a.cn and returns a com.a.a.cu. It stores the root in UserInfoProto.fileDescriptor. It then takes element 0 of getDescriptor().d(), casts it to com.a.a.cd, and builds a com.a.a.dj with the field-name array and the User2 class. Judging by that shape, these are probably InternalDescriptorAssigner, FileDescriptor, ExtensionRegistry, Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable. So I swap each for its protobuf name. The field-name array, the User2 class and the assignment order stay exactly as they are.

The other assigners (ProgressProtoAssigner, DescriptorInitializer, NoticeDescriptorAssigner, ItemAssigner and the rest) share this pattern, so they change together. Leaving some on the old interface would break compilation wherever the two type systems meet. I still need to check that UserInfoProto and User2 expose fields and types that match the new signatures. A test should load UserInfoProto's descriptor and confirm that userInfoDescriptor and its accessor table are populated.